When a wide button is added, the menu widens only to the button group's maximum width, with no padding. The buttons end up flush against the menu's edges. The menu should grow to fit the widest button plus the padding on both sides, and stay centered.

In addButton, the check compares buttons.maxWidth() plus twice buttons.getPadding() against width. That part is right. But when the check fires, width is set to maxWidth alone. The padding that triggered the resize is then dropped, so the menu ends up narrower than the condition requires. The next addButton with the same widest button probably triggers the resize again and sets the same too-small value. The fix is to assign the same expression the condition uses, maxWidth plus twice the padding. I also need to update the comment above it, because it currently says the width is set without padding.

The x recentering already uses the updated width, so it stays consistent without other changes. A test should add a button wider than the current menu. It should then check that width equals maxWidth + 2 × padding, and that x equals half the screen width minus half that width.